The UI models check non-null parameters and compare fields in equals through an unclearly named helper, d30.d0_2.S and d30.d0_2.z. This makes the code hard to read and maintain. They should use the standard, readable Kotlin intrinsics consistently across the codebase, with behaviour unchanged.

In TyphoonDetailImageUiModel, the constructor guards status with d30.d0_2.S(status, "status"). Its equals compares image and status through d30.d0_2.z. From the call sites, S looks like a null-parameter check and z looks like a null-tolerant equality. The names say nothing, and other model classes reach the same helpers through a differently named import, coroutines.d0_2. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparisons. Those are the well-known equivalents, and they keep the "status" parameter name in the failure message.

The replacement has to give the same semantics. For areEqual that means null image values still compare correctly, since the bitmap is optional while status is required. I also have to add the Intrinsics import. The same swap is going through other models, so the codebase moves together. A test should pin down three things: a null status is still rejected; two instances with null images and equal statuses are equal; and differing images or statuses are not equal.